The cart request dispatcher mixes the app's own request setup with branches that call straight into Ktor internals: header merging, a socket reader, and a byte-channel copy. These are typed against unclear internal classes and make the file hard to read and fragile across library upgrades. The notification-settings branch also hides the endpoint it builds behind a separate URL object. I want the dispatcher to hold only the app's modes, with the notifications request readable in place. Any unknown mode should fail with a clear error instead of silently being treated as a channel copy.

Today `CartRequestDispatcher` switches on `mode`. Mode 1 takes an `HttpRequestBuilder` and hands it to `AuthUrl(builder, first as NotificationApi, second as Country, 1)`, so the path it targets can't be seen here. Modes 3 and 4 forward to Ktor's `UtilsKt.b` and `CIOReaderKt.a`, the latter cast to an unclear type `G_2`. Every other mode falls into `ByteChannelsKt.b` and requires `p1` to be a `Throwable`. A stray mode number therefore ends up as an odd ClassCastException at the casts for a channel call rather than as a clear failure. None of those three branches is app behaviour. They are library callbacks sharing this class, and the library keeps its own copies. The other dispatcher-style classes in `app.http.setup` are being trimmed the same way, so this file should match them, including a doc note listing which mode numbers belonged to Ktor.

For mode 1 I'll write the URL block inline. It sets `encodedPath = "v1/user/notifications"` and calls `NotificationApi.addDefaultParams(builder, country, emptyList())`, which makes the GET for the user's notification opt-ins visible where it's configured. I could keep `AuthUrl` and just add a comment, but that keeps a one-use indirection whose only job is this path. Whether `AuthUrl` still has other users needs a look before anything else happens to it. The POST to the same path probably lives in the order URL builder's notification form, so I'll note that to head off confusion. I'm also adding a constructor that takes `(NotificationApi, Country, version)` and maps the version onto `mode`. Callers can then build the notifications dispatcher with typed arguments instead of two `Any?` slots. Its parameter types differ from the primary constructor's, so overload resolution stays unambiguous.

The `else` branch becomes `IllegalArgumentException("CartRequestDispatcher has no mode $mode")`. Modes 3, 4 and anything higher now throw. I need to search for constructions with those numbers, and any hit means a caller was relying on the library path and has to move. Casts inside the remaining branches still throw ClassCastException at use time, as the class doc says. The imports for Headers, channels, ByteBuffer and `AuthUrl` go, and `encodedPath` comes in.

Tests should pin down three things. Mode 1 must produce the `v1/user/notifications` path with the default parameters applied for the given country. The new constructor must yield the same dispatcher as the primary one with the version as the mode. Modes 3, 4 and an arbitrary large or negative mode must throw IllegalArgumentException carrying the mode number.